The content store and lockscreen code have methods whose names end in a stray "2", such as unseenContentCount2, deleteExpiredContent2, getRandomArticle2, displayNextSetOrOffline2, displayBanner2 and instantiateBanner2. The suffix carries no meaning, clutters call sites and confuses readers. These should have plain names with behaviour unchanged, and every caller and test kept compiling.

ContentRepository exposes deleteExpiredContent2, getRandomArticle2 and unseenContentCount2. The log messages of deleteExpiredContent2 and getRandomArticle2 already use the unsuffixed names, e.g. "deleteExpiredContent() ". LockscreenActivity has displayNextSetOrOffline2, displayBanner2 and instantiateBanner2, and the SUPPORTED_CONTENT_TYPES doc comment points to instantiateBanner2. The suffix says nothing, so the plan is a pure rename to the obvious names. No behaviour changes. Bodies, signatures and the "throws Exception" on unseenContentCount stay as they are.

The rename must reach every caller. That includes the unseen-count stream in LockscreenActivity and the offline branch that picks random articles for placements 2 and 1. It also includes the LockscreenCardFragment click handling, GamBannerFragment's Kotlin waterfall fallback, and the doc comment. On the test side, ContentRepositoryTest, AdCardsTest and LockscreenActivityTest call these methods, so their calls get updated. Their assertions stay unchanged: expired rows deleted while live and endless rows remain, and fragment classes chosen per content type. Any other callers probably need a project-wide search.